In the GUI focus-navigation code of c_GUIHandler, the boolean that records whether focus ended up back on the starting element is named waitForIt. The name says nothing about what it means, so the sound and alpha logic that depends on it is hard to follow. Give it a name that states its meaning, with no change in behaviour.

At the end of the focus walk, the code compares nextObject with oldFocusedElement and stores the result in waitForIt. It then uses that flag twice. When it is false, it plays "button_focused.sound". It also passes the negated flag to p_SetFocus, so the alpha is reset only when focus actually moved. The comment above already says the flag is true when every candidate was skipped and the walk returned to, or stayed at, the start. The name waitForIt hides that, and a reader could think it controls some delay.

I'm renaming the local to focusUnchanged, which matches the comment and reads naturally in both uses. It is a local variable, so only its declaration and its two uses in this block change. I'm keeping the odd !(x?true:false) expression as it is, so the work stays a pure rename. Behaviour must not change: sound plays and alpha resets only when the focus moves. Any existing navigation test should pass untouched.